The flow layout ignores its padding when it reports its measured size, so the padding gets eaten into the content area or clipped. Also, children added with ordinary layout params from another parent cannot be handled. The layout should honour padding on all sides and accept any child.

Right now onMeasure hands setMeasuredDimension a width and height that exclude padding. The working width and height are probably taken from the spec with padding already subtracted, so that rows wrap inside the padded area. The rows' preferred height does add getPaddingBottom on top of y. But the plain height passed to the AT_MOST comparison and the final width never get the padding back. I add the top and bottom padding to height before the mode comparison. That way the AT_MOST branch compares two padded values, and the EXACTLY case gives back the full parent size. I add the left and right padding to the width only at the final call. That keeps the wrapping maths unchanged. I still need to check that y starts at getPaddingTop, so the preferred height isn't counted short.

Separately, when a child arrives with generic LayoutParams, for example through addView with another parent's params, the base generateLayoutParams keeps the wrong type. The later casts to FlowLayoutParams would then probably fail. The simplest fix is to override generateLayoutParams(LayoutParams) and return the default 2/2 spacing params. That drops any width or height in the foreign params, which is fine for now. A test should measure a padded layout under EXACTLY, AT_MOST and UNSPECIFIED and check that the totals include the padding. It should also add a child with plain ViewGroup.LayoutParams and check that measure and layout finish without error.